The screenshot helper in StartApp can still break a test run. It is meant to save a PNG of a view only when Robolectric runs in native graphics mode, and otherwise do nothing harmful. If creating or drawing the bitmap fails, or if the failure is an Error rather than an Exception, the test is aborted. A failed picture should only be reported and the run should carry on.

Right now the helper returns early unless robolectric.graphicsMode is NATIVE and the view has a non-zero width. After that check it creates the ARGB_8888 bitmap and draws the view into a Canvas before it enters the try block. Only the file write and the compress call are guarded, and only for Exception. So any failure in Bitmap.createBitmap or view.draw escapes to the test. The same goes for any Error thrown during compress, which native graphics code could plausibly raise as a linkage or memory error.

My fix is to move the bitmap creation and the draw inside the existing try-with-resources and to catch Throwable. Every failure then ends in the same "(no picture: …)" line. One side effect is that the output file is opened before drawing, so a failed draw may leave an empty file in target. For a debugging aid that seems acceptable.

I prefer this to adding a second try around the draw because it keeps a single reporting path. Catching Throwable is broad, but the helper is best-effort and should never decide whether a test passes.